Registering or unregistering listeners on PipeSki objects (and on similar generated classes such as PowderSki) is not thread-safe. Concurrent calls from several threads can corrupt the listener collection or lose updates. Listener add and remove should behave correctly under concurrent use.

In PipeSkiImpl, registerListener and unregisterListener first check that the argument is a PipeSkiListener, throwing JastorException if not, and then update the listener set. Registration also does a size check before the add, and the existing comment says that ordering matters. Nothing guards this sequence, so two threads can interleave between the size check and the add, or register and unregister at the same moment. They then both see the same size or mutate the underlying collection at once. The fix I want is to make both methods synchronized on the instance. That makes the check and the mutation one atomic step without restructuring the existing logic.

A concurrent collection would not help here. It would protect individual adds, but the size check followed by the add would still not be atomic. The same change belongs in PowderSkiImpl and probably the other generated Impl classes. Code that notifies or iterates listeners probably needs a look too, to see whether it should take the same lock. A test should hammer register and unregister from many threads and check the final set contents. It should also check that a listener of the wrong type still throws.